The room data view's lunar-date loaders, loadLunarDate and loadLunarDateAt, are declared with a reactive return type whose name is unclear, not the standard RxJava Observable. Implementers and callers cannot rely on ordinary RxJava operators. The signatures should return a plain io.reactivex Observable of LunarPicker.Result.

Today RoomDataView imports io.reactivex.Wwwwwwwww and declares both loadLunarDate() and loadLunarDateAt(int position) as returning it, parameterised on LunarPicker.Result. That name is unclear and does not read as RxJava's own type. Sibling contracts use it the same way: InviteSeatView, SeatListView, RoomRankView, BottomBarView and RoomAudioView, as do the LiveRouter and RoomTipStatusFunction classes. RoomAudioView and RoomTipStatusFunction also use Wwww where ObservableSource belongs. I am moving all of them to Observable together, so this interface matches the rest and components can pass these streams straight into standard chains.

Here the fix is narrow. I swap the import and both return types and leave the generic argument, parameters and Javadoc unchanged. Implementations of RoomDataView and their callers probably need the same swap, so they still need a look. A compile of the room module is the main check. A small test that subscribes to loadLunarDateAt for a given position and receives a LunarPicker.Result would pin the contract down.